Several comments in VideoFragment name the wrong method. They say initData reads the "extra_tab_menu" argument, creates a new adapter while the field is null, and applies the album-channel gap rule. One comment also says the remembered thumbs view gets its count text updated. Readers following these comments end up in the wrong place or expect the wrong behaviour. The comments should name the method that actually does this work and describe the thumbs callback's real effect.

Three comments in VideoFragment point at initData as the place that reads the bundle key written by newInstance, builds a fresh adapter only while the field is null (the reset path sets adapter to null for this reason), and skips gap-style changes for album channels, matching the check in onHideLayoutEvent. As far as I can tell, that logic lives in initPresenter, not initData, so each of these references should name initPresenter. I still need to confirm this against the method bodies before renaming. The comment above the thumbsView assignment in the like-click path says onThumbsSuccess or onUndoThumbsSuccess update the view's count text. Those callbacks probably only toggle the view's selected state, so the comment should say that. I'll check the callbacks to be sure.

This is purely a documentation fix. No code paths, conditions or names change. A doc fix is better than moving the logic into initData, because that would alter initialization order for no gain. The same kind of drift exists elsewhere, where comments name initViews, loadData, reportAndFinish, initActivity or shouldDeferLoad instead of the real overrides. Those files need the same treatment so that every lifecycle reference matches a method that exists. No test applies beyond confirming the build is unchanged.